The suite form keeps the parking-count text in a field named `ownerNameHint2`. That name says nothing about what the field holds, and it does not match how the back-key reset refers to the form's fields. The back-key reset should clear the same fields that the save button reads. Otherwise a cleared form can still hold old values that get validated and sent when a suite is created or edited. The parking-count value needs one consistent name everywhere the form is filled, checked, reset and submitted. Save behaviour must stay the same.

When the user taps save, the click listener copies the form's inputs into string fields on the fragment. The parking-count text goes into `ownerNameHint2`. The listener then checks that field for an empty string and, if it is empty, shows `msg_count_parking_valid` against `parkingCount`. The same field is passed to both `editSuitV4` and `createSuitV4`, right after `tenantNameHint` and before `ownerNameText`. The back-key listener is being reworked so that it blanks `tenantBalanceHint`, `tenantPhoneHint`, `ownerPhoneHint`, `tenantNameHint`, `ownerBalanceHint` and the other text fields the save path reads. It will no longer blank the `nameValue`/`floorValue` style fields. For that reset to reach the parking-count value, the form field has to be `ownerBalanceHint`.

I am renaming the field on the form to `ownerBalanceHint` and updating every reference in this listener. The alternative would be to leave `ownerNameHint2` alone and have the back-key listener clear that name. But the reset is being aligned with one set of field names, and a leftover oddly numbered name is the kind of thing that gets missed the next time the field list is edited. The new name is still not a clear description of a parking count. That mapping is already flagged in the comment above the assignments, so I am not trying to make these names self-describing here. I only want one name used in every place that touches this value.

Position matters more than the name. Both API calls take many positional strings, and the comments say the order must match `editSuitV4`'s parameters. So `ownerBalanceHint` has to sit in exactly the slot `ownerNameHint2` occupied in both calls, between `tenantNameHint` and `ownerNameText`. The empty check must keep comparing against "" and keep pointing its warning at `parkingCount`. The form class itself has to declare `ownerBalanceHint` instead of `ownerNameHint2`. I also need to search the rest of the project for any other reader of the old name, such as the form restorer or the code that fills fields from `suiteData`, because any missed reference will stop the build.

A test should pin down three things. First, entering a parking count and saving sends that value in the same argument position for both create and edit. Second, an empty parking count still produces the parking warning on `parkingCount`. Third, after the back key resets the form, the field that carries the parking count is empty, not the value from the previous entry.